The side drawer's menu does not render anywhere. Callers expect to pass a menu, an open flag and a selection callback and get back a panel. That panel should fill the height on the surface colour and list each menu entry as a full-width tappable row of its text. Tapping a row hands that entry to the callback, and nothing appears while the drawer is closed.

Right now wb4 only carries small helpers like h0, which forwards to stringResourceFormat. Callers elsewhere probably expect a drawer-menu composable under the name n, taking an is3 menu, a boolean open, a w41 onSelect, an optional Modifier, the Composer and a changed int, and it isn't there. I'll add n in the same style as the neighbouring composables such as hd4.h and statItem. It opens a replace group, emits nothing unless open is true, and closes the group in both cases so the group structure stays balanced.

When the drawer is open, a Column fills the height on Palette.surface. If the modifier is null, it falls back to EmptyModifier.INSTANCE, matching the "defaults to none" contract. Each entry gets its own movable group keyed by the entry itself, so recomposition tracks rows by identity when the list changes instead of by position. Each row is a full-width clickable box padded by 16 that calls onSelect.j(entry). Its text is String.valueOf(entry) in bodyMedium primaryText, which copes with a null entry. A test should pin three things. Nothing renders when open is false, there is one row per entry, and tapping a row passes exactly that entry to onSelect.